The payroll summary card no longer builds against the current shared UI components or the current payroll stats model. It still calls the old stat-card and glass-card helpers, which have moved and slimmed down. It also reads stats fields by their old names: the entered count, allowance and deduction row counts, the stipend amount and count, and months on record. The fees, transport and quiz screens are being moved over in the same sweep. This one needs to follow so that it compiles and shows the same figures as before.

Today the variant 0 row builds its two stat cards through `StatCards.showStatCard`. Each call takes six arguments plus the composer and its two flag ints. "Active staff" passes null for the subtitle and two more trailing nulls, with a default mask of 56. "Entered" passes a subtitle, "take-home rows this month", and two trailing nulls, with a mask of 48. Variant 1 prints labeled values through `ScreenContent.showLabeledValue`, putting " · " between the numbers. Only the stipend figure goes through `formatAmount`. Every other variant wraps a fresh `PayrollSummaryContent(stats, 1)` inside `GlassCards.GlassCard`.

Two things break this. First, the shared components now live in `app.ui`. The stat card is `CommonViews.StatCard` and has no slots for the two trailing nulls. The glass card is `CheckInButton.GlassCard`. Second, the payroll stats DTO has renamed its fields. `entered` becomes `enteredThisMonth`, `allowanceRows` becomes `allowancesRows`, `deductionRows` becomes `deductionsRows`, `stipendAmount` becomes `stipendTotal`, `stipendStaff` becomes `stipendCount`, and `monthsOnRecord` becomes `monthsTotal`. This probably matches the payload the backend sends now. `activeStaff`, `allowanceStaff` and `deductionStaff` keep their names.

I could keep a thin `StatCards` wrapper that forwards to the new card, so this file changes less. But the fees and transport summaries and the quiz screens are all moving straight to the new components. A wrapper would leave two ways to draw the same card, so I'll call the new ones directly. The labels, subtitle text, `rowScope.a(companion, 1.0F, true)` modifiers and the changed-flag ints 6 and 3078 all stay as they are.

The default masks need care. In the old masks, 56 marked the subtitle and both dropped parameters as defaulted, and 48 marked only the two dropped ones. With those parameters gone, "Active staff" should pass 8, leaving only the subtitle defaulted. "Entered" supplies its subtitle, so it should pass 0. If a mask is wrong, the subtitle is either silently dropped or the explicit null gets replaced by a default. The fees and transport cards use the same 56→8 and 48→0 pattern, which I take as a check on this reading. The glass card call keeps its null modifier, the 373889483 key and the 48, 1 flags, so only its owner changes.

A test should build the variant 1 column from a known DTO and check each rendered string. For example, allowancesRows 12 with allowanceStaff 5 gives "12 · 5 staff", deduction rows read from `deductionsRows`, and the stipend line is `stipendCount`, then " · ", then `formatAmount(stipendTotal)`. "Months on record" should show `monthsTotal`, and "Entered" should show `enteredThisMonth` with its subtitle present while "Active staff" has none. Any variant of 2 or above should still render the glass card around the variant 1 content. I still need to check any other readers of the renamed DTO fields elsewhere in the project.